When a result comes back to the main screen, every tab fragment gets it, including hidden tabs. A picture result can then be handled by a home tab the user isn't looking at. Only the visible tab, which asked for the result, should get it.

Right now onActivityResult in MainActivity loops over every fragment from the support fragment manager and forwards the result to each one. The comment already warns that hidden tabs receive it too. Checking requestCode isn't enough to keep them apart, because the home tabs share request code 188 for picture results. So a result started from one home tab is probably also handled by another home tab sitting hidden behind it.

The smallest fix is to forward only to fragments where isHidden() is false. The tab on show is the one that launched the request, so it is the one that should respond. I'm keeping the per-fragment requestCode checks, since the visible tab still has to tell 188 apart from its other codes. I'll rewrite the comment to say both things.

This assumes tabs are switched with show and hide. That needs a look: a fragment added without hide still counts as not hidden.

A test should launch a picture request from one home tab and check that only that tab reacts to code 188 while the others stay untouched.